The card-and-button content composable still calls a separate Compose support helper to write the composite key hash and to build its spaced hint text. Other composables already use the shared text-utility helpers for the same two jobs, under different names. The same behaviour now lives in two places. All composables should go through one shared, consistently named helper set, so later fixes land in one place.

Today `CardAndButtonComposable` calls `ComposeSupport.updateKeyHash` when `composer.O_3` is set or `composer.N()` differs from `keyHash`. It calls `ComposeSupport.spaceThenString` with the base modifier, the spacing, the composer and resource id 2131624038 to get the hint string, which is then styled and passed to `K.K1_2.b`. Other composables, such as `LicenseStatusCard`, do the same two steps through `TextUtils2` (`updateNodeIfChanged`, `stringResource`). That leaves two parallel helper sets doing the same work. I am settling on one set in `TextUtils2` with names that say what the helpers do: a composite-hash setter and a spaced-string builder. I am pointing every caller at it rather than keeping `ComposeSupport` alive as a second entry point. I keep the argument order and the guard condition exactly as they are, so when the hash is written and what text comes back stay unchanged.

Every call site in other files has to move to the new names too, including the `LicenseStatusCard` calls. Afterwards I should check whether anything still references `ComposeSupport`. The inline comment naming `ComposeSupport.spaceThenString` probably needs rewording once the call moves. A test should pin down two things. The hint string for 2131624038 should match what the old helper produced. The hash should be written only when `O_3` is set or the stored value differs.